Many listener and callback classes in the app's listener package carry numbered names like ApproverItemClickListener3 or ZuCheOrderCallback2. The names say nothing about which screen uses them or what they handle, so a reader of an activity cannot tell what a call does without opening the class. Each of these classes should be named for its screen and its purpose. Behaviour must stay exactly as it is.

In the car-type rental order activity, ZuCheOrderCheXingActivity, two numbered classes do the work. ApproverItemClickListener3 is set as the item click listener on newLiShiSearchAdapter, the approver list. ZuCheOrderCallback2 receives the result of the addVehicleApply submission. A suffix of 3 or 2 tells me nothing about those jobs. I plan to rename them to ZuCheOrderCheXingApproverItemClickListener and ZuCheOrderCheXingSubmitCallback, so each name gives the screen prefix plus its role. That follows the pattern I'm using in the other activities: TangShanPaiCheApproverItemClickListener, ShenPiBaoXianSubmitCallback, NewShenPiXiangQingOpinionCallback. I'm not merging these into shared generic classes. The numbered variants probably differ in the activity type they take and in what they do on success, so merging them would be a behaviour change dressed up as a cleanup.

Beyond this file, I have to rename the class files themselves and update every import and reference. Some of these numbered classes may be used in more than one activity, so before renaming I need to check all usages, or a single new name could end up wrong for another caller. Constructor arguments stay the same (the activity, plus the adapter for the click listener), so only identifiers change. No behavioural test applies. A clean compile, plus a manual check that tapping an approver and submitting an order still work, should be enough.